The background task coroutine still goes through small project-local helpers for three coroutine operations: launching on a view model's scope, running a block with a 3000 ms timeout, and waiting for a background job to finish. Those helpers duplicate what the AndroidX lifecycle and kotlinx.coroutines libraries already provide, and they hide which library calls are actually being made. The code should call the standard APIs directly, with the same behaviour as today.

At the moment BackgroundTaskCoroutine routes three calls through local wrappers. The query-launch branch gets its scope from ViewModelScopes.scopeOf(cb) and launches a TaskBlock there, then invokes the tertiary Action. The snackbar path calls Timeouts.runWithTimeout(3000L, block, this), and after that returns or the coroutine resumes, it dismisses host.currentSnackbarData. The snapshot path saves the items map, sets stage to 1 and awaits the primary through JobOps.awaitJob. Each wrapper stands in for a standard call: the viewModelScope extension, withTimeoutOrNull and Job.join.

I'll import androidx.lifecycle.viewModelScope and launch on cb.viewModelScope. The timeout and the await both go through SuspendCalls, which other files in the project already use for delay and emit. The timeout becomes SuspendCalls.withTimeoutOrNull with the same 3000L budget. The await becomes SuspendCalls.join, with primary cast to kotlinx.coroutines.Job instead of BackgroundJob. That cast needs checking: whatever callers pass as primary has to really be a Job, or this stage fails with a class-cast error. Keeping the hand-written state machine untouched, with its COROUTINE_SUSPENDED checks, stage and resumed flags, keeps the resume order the same. I also update the comment so it names withTimeoutOrNull.

Any other callers of scopeOf, runWithTimeout and awaitJob still need a look before those helpers can go. A test should pin three things. The launched TaskBlock is cancelled when the view model is cleared. After the 3000 ms timeout, or after normal completion, the current snackbar is dismissed. The snapshot stage suspends until the job completes and then resumes at stage 1.